Our Robolectric tests answer runtime-permission prompts by calling the activity's onRequestPermissionsResult directly. That skips the path Android actually takes when the user answers, so code that depends on that dispatch never runs in tests. We want a shared way for tests to answer the last permission request the real way, so that permission-gated plugin and screen tests check real behaviour.

Today a test such as the Baidu speech one reads the last PermissionsRequest from shadowOf(activity) and then hands the code and result array straight to main.onRequestPermissionsResult. That goes around Activity's own dispatchRequestPermissionsResult. In the framework, that method unpacks the permission names and grant results from an Intent and routes them. It is probably where fragments and Cordova's plugin callbacks get reached. A direct call can pass in a test even though the real dispatch path behaves differently. The new camera and image-compression tests will need the same behaviour, so I want the helper in TestApp, not copied into each test class.

The helper takes the activity and varargs grants. It builds an Intent carrying the framework's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, taking the names from the shadow's last request. It then calls the hidden dispatchRequestPermissionsResult through ReflectionHelpers with the last request's code. Reflection is needed because that method is not public. The speech tests switch to the helper. The record-screen test now runs a deny and a grant, each on a fresh activity. It should still show the "Permission  Denied" toast and send pid 15361.